The room level page has a rules link, a hint shown before the level data arrives, a claim button for the level reward, and a hint after loading. Today none of them respond when tapped. They should respond like the page's other controls, so a user can read the rules, see the hints and claim a reward that is waiting.

The shared click listener currently has constructors for other screens, including one for QuantityDialogFragment. Its onClick branches only on kinds such as 5, which reads the quantity dialog's input and passes the parsed count to onCountChanged. LevelFragment has no way to build one of these listeners, and no kind sends a tap to the level page. So its rules button, claim button and two hints cannot hand their clicks anywhere. I am adding a constructor that takes a LevelFragment, plus kinds 0 to 3, because those numbers are free below 5. Kinds 0 and 1 call LevelFragment.onRulesClick and onHintClick. Kinds 2 and 3 call LevelInfoCallback.onRetryClick and onHintClick, since the claim and the loaded hint belong to the callback that fills in the level info.

Each new branch casts target to LevelFragment, so these kinds must only ever be built through the new constructor. LevelFragment and LevelInfoCallback still need those static handlers if they lack them, and the binding must attach the listeners. A test should tap the rules button and the claim button (claimButton, for a prizeStatus of 1) and check that the matching handler runs.